The location card reads its text styles through single-letter fields on the card typography: `b` for the title and `o` for the "Updated on:" label and its value. Anyone reading the card code cannot tell which theme style each one is without opening the typography class. The fields should be named for the Material type roles they wrap, so the card code shows its typography directly. Rendering must not change.

The card body gets its headline style from `LocationCards.typography(composerImpl).b` and copies it with a shadow at 30% alpha, offset 3 by 3, blur 6. The two label texts both take `.o`. In `CardTypography`, `b` wraps `typography.displayMedium` and `o` wraps `typography.labelSmall`. The doc comment there has to spell out the mapping ("b the title's, o the labels'") because the names themselves carry no meaning. The comment in the card saying label and value share typography o has the same problem. I'm renaming the fields to `displayMedium` and `labelSmall` so they match the Material roles, and updating the three reads in the card to match. The alternative is naming them by use, like title and label. I'm not doing that because it would hide which theme slot each one is, and the theme role is what a designer asks about.

The rename alone does not change what is rendered. Each field still wraps the same `typography` property, and the shadow copy and the colors `k()` and `m()` stay as they are. These are `@JvmField` fields, so every other reader of `b` or `o` would stop compiling. I still need to search the project for any other users. The inline comment about "typography o" is now stale and should be reworded too. For tests, a screenshot or style comparison should confirm that the title still uses displayMedium with the same shadow, and that both label texts still use labelSmall.